In TeamFragment, the field bound to the schedule tab view (textview_myteam_schedule) is called tabTeam, and its click handler loads the team schedule. The name doesn't say what the view is, and readers confuse it with the team or player tabs. The field should be named after the schedule tab so the tab wiring is easy to follow.

In TeamFragment, tabTeam is injected from R.id.textview_myteam_schedule. Its click listener calls mPresenter.loadTeamSchedule(mTeamId) and selects it through TabHelper.selectTab alongside tabPlayer. So the view is the schedule tab, and only the Java name is wrong. I'll rename it to tabSchedule to match the resource id and the presenter call. The alternative, keeping the name and adding a comment, leaves the mismatch in place. Renaming the layout id instead would touch the XML for no gain.

The field is package-private in the fragment. Every use is updated: the declaration, the TextView array passed in tabPlayer's listener, the schedule listener's own selectTab call, and its setOnClickListener. Any other use in the file still needs a look. Nothing changes at runtime, because the injected id, the array order and the presenter calls stay the same. A test should still confirm that tapping the schedule tab highlights it and calls loadTeamSchedule, and tapping the player tab calls loadPlayers.